The Refer and Earn screen in the profile package does not read well and probably does not compile cleanly. It calls opaque helpers: a request class named q1_2, and action bar methods s(), q() and n(true). It also uses R without importing the app's resource class. I want it to use the same readable request class and standard action bar calls as the other screens, so it builds and can be maintained alongside them.

Today onCreate sets the layout and then calls s(R.string.refer_earn), q() and n(true) on the support action bar. It then builds a q1_2 request against ApiUrls.REFER_AND_EARN_URL with an empty HashMap and fires it with b(). The class lives in com.fennotro.profile but refers to R.layout, R.string and R.id with no import. That only works if something resolves R by accident, so I add com.fennotro.R explicitly. The settlement and money transfer screens are being moved to the same names, and they use the same mapping. s becomes setTitle. n(true) becomes setDisplayHomeAsUpEnabled(true). The argument-less q() becomes setDisplayShowHomeEnabled(true). I keep the call order as it is here, and it has no effect on the result.

The request type becomes ApiRequest, imported from the same androidx.appcompat.widget package. I keep the constructor arguments, the empty parameter map and the b() call exactly as they are, so behaviour does not change. The local variable is also named ApiRequest. Java accepts this, and ApiRequest.b() resolves to the instance, but I might rename it later for clarity. The onResponse handling is left alone. A test should check that the screen compiles and opens, that the title is refer_earn with the up arrow showing, and that one request goes to REFER_AND_EARN_URL with an empty body.